The registration user info screen is out of step with the rest of the app. It imports AppUtils from a package the shared utility no longer lives in. It compares its launch mode against ActivitiesApplyActivity constants that no longer match what callers send. It wires the gender picker through a listener method name that SecondRadioGroupView does not use. The screen should build again, open in edit mode when a caller passes an existing user, and open in add mode for a new one.

Today onCreate reads the mode string from the intent extras under R.string.intent_mode. When it equals ActivitiesApplyActivity.modeEdit, it pulls a UserBean from R.string.intent_user. Later, when the mode equals modeAdd, it sets the add title, creates a blank UserBean and sets authStatus to -1. The callers have moved on. SelectUserItemClickListener and ContinueItemClickListener now put ActivitiesApplyActivity.STATUS_APPROVED under intent_mode and the user under intent_user, and open this screen for result with code 101. So an edit launch no longer matches modeEdit, and the user would never be loaded. The other screens also import AppUtils from com.base.app.util, while this file still points at com.support.common.util.

I'll compare edit mode against STATUS_APPROVED and add mode against STATUS_PENDING rather than bring back the old mode constants. The callers already speak in the STATUS_* values, so one vocabulary is less likely to drift again. STATUS_PENDING as the add value is my inference. I still need to check whoever launches this screen for a new user and make sure they send that exact string, or add mode will never trigger. I'll also switch the import to com.base.app.util.AppUtils. The gender popup should call setOnCheckedChangeListener on SecondRadioGroupView, which is probably the method that view actually exposes. That needs confirming, along with whether GenderCheckedListener implements the interface it expects.

A test should launch the screen with STATUS_APPROVED and a UserBean and check that the fields are filled from that user. A launch with STATUS_PENDING should show the add title, start from a blank user, and refuse submit while size and authStatus are still -1. Picking a gender in the popup should reach GenderCheckedListener.